Two piano bugs need fixing. In lessons, the keyboard scrolls only when the lit key's white-key index falls outside the visible range, so a black key at the edge can be lit while partly off screen. And tapping full screen resets the mode and play state to defaults instead of keeping what the player chose. Both should be fixed and covered by tests.

Two things in the piano screen are wrong. First, showLessonsMidiNote in KeyboardViewModel only checks whether the note's white-key index lies in the visible range starting at xInWhiteKeys. A black key sits across the white key before it and the one at its index, so it can be cut at the left edge. I'll use the white key before it as the left bound for black notes (noteNumber % 12 in BLACK_KEYS_IN_OCTAVE), scroll to show that whole span, and fix the comment on that set, which is indexed by note modulo 12. Second, fullScreenClick in MainViewModel posts a PianoState built from default play state and mode. Copying lastPianoState with fullScreenModeActive = true keeps what the player had.

In the tests, the lesson loop should check before each press that the lit key's touchArea lies within scrollX and scrollX + width, allowing one pixel either way. The full-screen test should turn on learnSwitch first. After full screen it should expect the state STOPPED, PLAY, true and an unchecked switch. That the switch stays unchecked is probably what the app does; I still need to confirm it.